The medication edit screen's binding class does not compile against the project as it stands. It imports the click-listener helper from a package where it does not live. It looks up view ids through R.ViewIds, which is not where the generated resource ids are. It also types the reminder save subscription with an unclear type, pe.b_2. The other binding classes are being moved to the standard id class and the shared callback package. This one needs the same treatment so the app builds and the medication edit screen still saves reminders and responds to its two click handlers.

Today this binding has three kinds of reference that do not match the rest of the project. It imports BindingClickListener from app.callback, while other bindings such as EnterNameBinding already import it from callback. Its static viewIds block maps R.ViewIds entries to slots 9 through 21, and the constructor tags the root with R.ViewIds.dataBinding. The save path declares its subscription as pe.b_2, a type whose meaning is unclear. None of these lines up with the standard Android resource class or the RxJava types that request.timeout(...).subscribe(...) produces, so the file fails to build.

The fix is to point each reference at what actually exists. Every R.ViewIds lookup becomes R.id with the same member name and the same slot number. That keeps the mapping from tvMedicationInfoSector at 9 through rvRemindersList at 21 unchanged, and mapBindings still finds each view where the constructor expects it. The import moves to callback.BindingClickListener. I will not add a local listener class; the other bindings already share that one, and the click ids 1 and 2 passed to hNodeClickListener and saveListener must keep matching the cases in handleClick. The subscription's declared type becomes io.reactivex.disposables.Disposable, which is what subscribe returns in RxJava 2. I would rather name that type than invent an alias.

Two things need a check. First, viewModel.disposables.b(subscription) must accept a Disposable. Its parameter type probably already matches once the return value is named correctly, but I should confirm that disposables is a composite that takes it. Second, the R.id names must all exist in the layout; a missing one such as lReminderFrequency or sReminderRepeat would show up as a compile error rather than a runtime error. The other bindings are changing R.ViewIds to R.id in the same way, and some also swap their component parameter to androidx.databinding.DataBindingComponent. Whatever still references R.ViewIds or app.callback elsewhere needs the same pass.

A test should inflate the medication edit layout through this binding and check three things. The root view's tag under R.id.dataBinding should be the binding instance. The views at slots 9 to 21 should be non-null and of the expected types. Clicking the node and the save button should route to cases 1 and 2 of handleClick respectively. For the save path, a test should confirm that setLoading(true) is called before subscription. It should also confirm that the resulting Disposable is added to the view model's disposables, so it is cleared with the view model.